In the choose-student bottom sheet, students who already have some ability or feature recorded behave wrongly. Tapping a student whose ability map has entries, but not the current key with the current status, does nothing: the student is not checked and the current key is not recorded. "Select all" has the same gap. It only records the current key for students whose map is null, so students with an empty or partly filled map show as checked but are missing the entry. Both paths should check the student and record the current key and status.

On item click, the code reads the student's ability map. A null or empty map leads to the student being checked. A non-empty map is iterated. If an entry matches the current key and status (the ability key, or `mJsonFeature`'s "feature" and "status" on the other branch), the student is unchecked, `setMapChecked` removes the entry, the item is refreshed, and the loop breaks so iteration does not continue over the modified map. If nothing matches, the loop ends and nothing else happens. A student with unrelated entries, or with the same key under a different status, therefore cannot be selected. The comment above the block states this "left unchanged" rule, so I will update it too.

I will keep the loop as it is and add a `matched` flag that is set in both match branches. After the loop, if nothing matched, I set the check to true and call `setMapChecked(studentFragBean.isCheck(), abilityMap)`, the same helper the other paths use, which probably puts the current key and status into the map. Because the add happens after iteration, it avoids the ConcurrentModificationException that the break already guards against. I prefer a flag to restructuring the loop into a lookup because the ability and feature branches compare different JSON fields, and the flag keeps that logic untouched. A same key with a different status also falls into the not-matched path, so the status is probably overwritten through the map put. I still need to confirm that the row is redrawn in that case.

In the select-all loop, the code creates a map and calls `setMapChecked` only when `abilityMap` is null. An existing map, even an empty one, never receives the current key, although the bean may already be marked checked. I will keep the null-to-new-HashMap step, assign the new map back to the local variable, and move the `setMapChecked(bean.isCheck(), abilityMap)` call outside the null check so every bean goes through it. The map change then follows `bean.isCheck()`, as the null-map path already did.

Tests should cover these cases. Clicking a student whose map holds only other keys leaves them checked, with the current key and status present. A map with the same key but a different status ends up with the current status. Clicking an exact match still unchecks the student and removes the entry. After select all, beans with null, empty and populated maps all hold the current key.